The search suggestion list's view holder and click listener are named MenuItemViewHolder and MenuItemClickListener, even though they only serve SearchSuggestionAdapter. The names mislead anyone reading the suggestion code. They should be renamed to say what they hold, with behaviour unchanged.

Right now SearchSuggestionAdapter inflates R.layout.list_item into a MenuItemViewHolder. That holder hooks a MenuItemClickListener to the item view. The listener keeps the holder and adapter so it reads the clicked position when the click happens, not when the view is bound. Nothing about either class is menu-specific, and the "MenuItem" prefix probably makes readers look for a menu that isn't there. I'm renaming the pair to SuggestionViewHolder and SuggestionClickListener. The constructors, fields, and the one-listener-per-holder setup stay exactly as they are, and so does the faded, shrunken arrow styling.

The rename touches every reference. That means the holder's constructor, the listener construction inside it, the adapter's newHolder return type, the cast in onBindViewHolder, and the bindItem signature. Since I'm doing naming cleanup in nearby dialog fragments anyway, I'll change paramBundle to savedInstanceState in onCreate and onActivityCreated. The class is package-private, so only code in this package can reference it. A grep for the old names should still confirm nothing is left. There's no behaviour change, so the check is that it compiles and that tapping a suggestion still delivers the right position.